The saved-payments view model, and other code in the payments library, reaches its data-binding property ids through `PaymentBR` and its menus, ids and strings through `PaymentResources`. The rest of Android tooling, and the generated binding classes, work with the module's own `BR` and `R`. Two parallel ways of naming the same ids is confusing. Property-change ids only work if the notifier and the binding listener agree on them. All of this code should refer to resources and binding ids through the standard generated `R` and `BR` of `com.zomato.library.payments`, with no change in behaviour.

Today `SavedPaymentsViewModel` extends `BaseObservable`. Its setters call `notifyPropertyChanged` with ids from `PaymentBR`: adapter, anchorView, showProgress, showEmpty and showDivider. Its popup menus inflate `PaymentResources.MenuResources.*` and compare clicked item ids against `PaymentResources.IdResources.*`. Its messages come from `PaymentResources.StringResources.*`. The binding classes that observe these view models also check `fieldId` against `PaymentBR` values, and `CreateWalletFragment` inflates layouts and finds views the same way. It is unclear why these indirection classes exist at all. The module's generated `R` and `BR` already carry every one of these names.

The real concern is agreement between sender and receiver. A binding such as `BottomSheetSavedPaymentBinding` sets a dirty bit only when the `fieldId` it receives equals a specific id: adapter maps to 0x20, showProgress to 0x10, and so on. If the view model notified with one naming scheme and the binding compared against another, a property change could fall through every branch and no rebind would happen. Nothing would be logged. So I switch the notifiers and the listeners together, onto `BR`, rather than file by file. The same applies to menu ids. The `R.menu` file that is inflated and the `R.id` compared in `onMenuItemClick` have to come from the same generated class.

I could keep the wrappers and simply point them at `R` and `BR` internally. But that keeps an extra layer that every new resource must be mirrored into, and the bindings are written in the generated style anyway. Referring to `R` and `BR` directly is the least surprising choice for anyone reading or regenerating them. Once nothing references `PaymentBR` and `PaymentResources`, they can probably be deleted. I still need to search the rest of the project for remaining uses first.

Behaviour must stay exactly as it is, including the odd mappings the comments call out. `setLoading` notifies showProgress, and `setProcessing` notifies showEmpty. I keep those pairings and only change the class the ids come from. In the wallet menu, the recharge entry is still removed when `getRechargeAvailable()` is 0. The `findItem` null guard on the remove entry stays, and only postpaid wallets get the "remove account" title. Library-module `R.id` values may not be compile-time constants, but every comparison here is an if/else on `==`, not a `switch`, so that is fine. `showError` still falls back to the error_try_again string when the message is null.

Beyond this file, every binding class, fragment and adapter in the library that uses the old names needs the same import swap. The ones I know of are `BottomSheetSavedPaymentBinding`, `ActivitySelectPaymentBinding` and `CreateWalletFragment`. I also need to confirm that each referenced name exists in the generated classes. That covers the BR fields such as noContentViewType and `_all`, and resources such as `R.menu.payment_option_menu_user_bank_account` and `R.id.action_remove_user_acc_detail`. A missing one will fail at compile time, which is the failure mode I want.

A test should pin down the round trip. Calling `setAdapter`, `setLoading`, `setProcessing`, `setShowDivider` and `setAnchorView` on a bound view model should cause the matching field-change handler to return true and set its dirty bit. Popup tests should check a few things. Clicking `action_rename_card` navigates to `RenameCardActivity` with request code 901. Recharge navigates with 902. A wallet with recharge unavailable has no recharge item. Finally, `showError(null)` should show the generic error string.